When an interstitial is requested again while one is still loading, a second "loading" dialog and a second timeout are started. The first dialog can be left on screen and the listener can receive duplicate "opened" events. A load that succeeds can still get a late "failed" report about ten and a half seconds later. Each request should produce exactly one report, and no loading dialog should stay behind.

In `InterstitialManager`, every not-yet-loaded request shows a new progress dialog and creates a fresh `timeoutTimer` with an `AdTimeoutTask` set for 10500 ms. A later call overwrites the reference, and the earlier dialog is left on screen. `dismissProgressDialog` closes the dialog but never touches the timer, so a load that has already been reported still gets "failed" when the timer fires. The already-loaded branch also calls `listener.onAdOpened()` right after showing the ad. The ad's own callback probably reports the open too, which would give two "opened" events; that needs a look. I will have `dismissProgressDialog` cancel `timeoutTimer` on the UI thread. Both loading paths will call it before they create a new dialog and timer, and I will drop the extra `onAdOpened` call. This fixes the problem in the one place that every callback already passes through, rather than adding guards to each callback.

The tests should pin down three things. Calling `showInterstitial` twice during a load leaves the latest dialog closed and yields exactly `["opened"]`. A second manager that has already reported "opened" still holds only `["opened"]` after another manager's timeout window has passed. The lone unreported load still times out with `["failed"]`.